Today the ad creators hand context and activity objects to ClientApi and the remote creators in a custom in-project wrapper type. Remote components should receive them in the standard Play services dynamic wrapper, so the binder interface matches what the other side expects.

BannerCreator.createFromClientApi currently builds a new SimpleWrapper around this.context and passes it, with the ad size, ad unit id, adapter creator and 243220000, to createBannerAdManager. SimpleWrapper and the WrappedObject type in ClientApi's signatures are our own types. The remote side and the rest of the dynamic loading path (RemoteCreator, RemoteCreatorException) are built around com.google.android.gms.dynamic, so the wrapper type should be IObjectWrapper. I am moving ClientApi's parameter types from WrappedObject to IObjectWrapper. That means every call site has to change with it.

In this file I swap the import and wrap the context with ObjectWrapper.wrap rather than constructing a wrapper, because the factory is the standard entry point. The other creators need the same edit, including their remote zze calls and AdOverlayCreator's local variable, which becomes an IObjectWrapper. I still need to check that nothing else references SimpleWrapper before removing it. A test should confirm that the banner manager receives a wrapper that unwraps to the same context.